The map widget's arc drawing and style zipping rely on helper classes whose names and methods are unclear single letters. Nobody can tell what the calls do, so this code is hard to maintain or check. Arcs, polygon areas and the zipped custom style should come from well-known geometry and zip libraries instead, with the same results. Three behaviour gaps also need fixing. Removing a marker, or clearing user data, leaves its layer on the map. A live location fix does not refresh the my-location pointer circle. Both should stay in sync with the map.

Right now `drawArc` orders the two `LatLng`s west to east and builds points with `c.a_2`. It then configures a `c_2` through calls named `c`, `a` and `b` (one of them takes no argument) and reads the result with `a().e()`. The bearing comes from `a.a_2.a(point1, point2)`. Each resulting point's fields `a` and `b` are read into latitude and longitude. The zip step in this file uses `a_2(file).a(fileToZip)`. None of these names says what it does. I can only infer the intent from the surrounding comments about distance scaling, the negated value and the centre. That is the real problem: the code works, but nobody can safely reason about it or change it.

The call order already matches a shape-factory pattern: width, height, rotation, centre, then produce an arc. So I'll move to JTS. `GeometricShapeFactory` gets `setWidth`, `setHeight`, `setRotation` and `setCentre`. `Angle.angle` gives the bearing. Points become `Coordinate`, read through `x` and `y`. The arc itself becomes `createArc(-Math.PI / 2, Math.PI)`, so the start angle and extent are stated plainly instead of hidden behind a no-argument call. That parameterless `b()` has no named counterpart, so I'll drop it. I'm keeping the existing scaling factors, the negated radian and the order in which coordinates are read back into `LatLng`, so callers see the same shape. For the zip, zip4j's `ZipFile(file).addFile(fileToZip)` reads for what it is. The existing catch-and-print of exceptions stays as it is.

I could write the arc maths by hand, but a maintained geometry library is easier to trust. `GeometricUtils` already needs the same classes for `calculateArea`: it builds a closed ring and takes the polygon's area. Moving everything to JTS keeps one geometry vocabulary across the SDK. There, `GeometryFactory.createPolygon(...).getArea()` replaces the unclear calculator. The build needs the JTS and zip4j dependencies, and any other file importing the old helper packages needs the same move. I'll search for the remaining imports.

The layer cleanup is a separate bug. When a marker is removed, its name and its "clusterable" twin are dropped from `vectorLayers` and `usersCategoryMarkers`. The map layer itself is never taken off, so the marker stays drawn. I'll call `removeLayer` for both names. Clearing user data has the same gap: each data source in `userDataSources` is emptied, but its layer stays attached. I'll remove each layer by name inside that loop, before the map is cleared. I still need to check that `removeLayer` tolerates a name with no layer behind it, because the "clusterable" variant often won't exist.

For location, `updateMyLocationPointer` shows the accuracy circle and manages `userMarker`, but it never moves the pointer circle. I'll create the circle lazily. When `myLocationPointerCircle` is null, I'll call `initialMyLocationPointerLayer()` and build it over `myLocationPointerLayerDataSource`. Then, on every fix, I'll call `updatePoint` with the projected position, the accuracy, the bearing and `LOCATION_LIVE`. Lazy creation covers the first fix arriving before any pointer exists.

Tests should check several things. `drawArc` should return points whose first and last ends sit near the two inputs, whichever order the inputs arrive in. `calculateArea` should give the known value for a simple square. Removing a marker should leave no layer under its name or its "clusterable" name. Clearing user data should remove every user layer. Two location updates in a row should create the pointer circle once and move it on the second. The custom-style zip should contain the day style file afterwards.